The image-share runnable keeps its share callback in a field named `outer`, as though it were an enclosing-class reference. That makes the code misleading to read. The field name should say what the object actually is, and share behaviour should not change. This is part of a wider readability cleanup of the sharing code.

ShareImageRunnable is a standalone class. It takes a ShareDownloadCallback and a path in its constructor. In run(), it sets the callback's item.imageurl to the path when the path is non-empty. Otherwise it shows a toast on the callback's context. In both cases it then calls ShareUtils.share with the callback's context and item, plus the value 1. The field holding the callback is called `outer`, which is the sort of name you give an enclosing instance, so a reader could think this was an inner class. The constructor parameter is already named `callback`, so renaming the field to match is the obvious fix, and `this.callback = callback` reads cleanly.

This is a pure rename. Nothing about the logic, the toast text, or the share call changes. The field is package-private, so I still need to check whether anything else in the package reads `outer` directly, because that would stop compiling. There isn't much for a test to pin down beyond the existing behaviour: a non-empty path updates imageurl before sharing, and an empty path toasts and still shares. The same cleanup pass also tidies ShareManager, BrowserDialog and UploadDialog.